The shared auth presenter contract no longer matches the login screen and its view model, which now work with the Play Services credentials client. A login result can arrive without metadata or credentials, for example when Play Services is unavailable, and a phone number may be absent. The contract should accept these cases so the login flow builds and runs.

AuthUiPresenter declares onAuthResult with a non-null LoginMetadata and a non-null params type imported from feedback. DefaultLoginViewModel overrides it with a nullable Credentials that is now aliased to the Google CredentialsClient, so the override no longer matches. LoginFragment only builds a credentials client when the availability check returns 0 and otherwise passes null. So I import CredentialsClient under the existing FeedbackParams alias, which keeps the signature text stable even though the name is unclear, and make both parameters nullable. I also make phone nullable in updateProfile, because a profile may have no phone number.

The presenter also needs a hook for the moment the credential-save request is resolved. Rather than add a separate callback next to logout, I make logout a concrete member that calls a new abstract smartLockResolved, with a doc comment that ties it to request 40. logout becomes final, so any subclass that overrides it has to move that body into smartLockResolved, and overrides of updateProfile need a look for null handling. Tests should check that onAuthResult accepts nulls and stores the credentials, that logout triggers smartLockResolved, and that updateProfile accepts a null phone.